When a proxy or gateway answers one of the profile calls with its own error page instead of the API's JSON, the app should carry on calmly. This covers loading or saving the profile, changing the e-mail address, changing the password and deleting the account. Each screen should stay where it is, nothing new should open, and the user should remain signed in with their stored name and e-mail unchanged. A bad response in transit must not look like success, sign the user out, or bring the app down. The same holds for the account, support, rate-us and logout flows.

The request classes' onError handlers read anError.getErrorBody() and hand it to Gson as if it were the API's JSON error bean. The logout handlers in LogoutRequest and LogoutAsyncTask do the same. They act only when the parsed bean is non-null and has a message. A gateway's error page is HTML, not JSON. Gson probably either throws on it or yields nothing usable. So the handler may crash, or it may skip the step it was meant to take. For logout, that step is ending the session, so a failed logout today can leave the user signed in on the device.

The profile requests are probably built the same way, so each one needs a look. I want every onError path to dismiss its progress dialog and leave the screen alone whatever the body holds. It must not start an activity, clear the session, or write the edited values into SessionManagement. I could wrap each parse in a try/catch at each call site, or add one shared helper that reads a message only when the body really is JSON. The helper is less repetitive, but either way the rule is the same: an unparseable body means nothing happened. Logout is the exception. Ending the session locally is what the user asked for, so those handlers should log out whatever the server replied.

The edge cases follow the order of the steps. If the profile load fails, the form should still show the stored first name "Tess". If saving "Marina" fails, the session keeps "Tess". The e-mail change goes through a confirmation dialog first (txtYes), and so does account deletion (txtOK). The failure must hit after confirmation and must not start the next screen. A failed password change must likewise leave the change screen in place.

The new ProfileTest case makes the fake service answer all five paths with a gateway page: user/get-user-profile, user/edit-my-profile, user/change-email, auth/change-old-password and user/delete-user. It then drives each screen. After the e-mail change, the password change and the deletion it asserts that getNextStartedActivity() is null. At the end it checks that the session is still logged in with "Tess" and the original EMAIL. That pins down both "no crash" and "no false success". Companion cases in AccountTest and InfoTest cover the other flows, plus a logout that still lands on WelcomeActivity.